The app initializes Parse with no server address, so it cannot reach a self-hosted Parse Server. We need the app to talk to a configurable Parse Server so that installations and user data are saved there, and so that it can be tested against a local server.

Right now onCreate calls Parse.enableLocalDatastore(this), registers the subclasses, and then calls Parse.initialize(this). With that call, the server URL and keys have to come from somewhere other than code, probably the manifest metadata. There is no place in code to point the client at our own Parse Server. I'll switch to Parse.initialize with a Parse.Configuration.Builder and pass the server from getString(R.string.parse_server_url), so a string resource sets the endpoint and a build can use a different value. I'll also call enableLocalDataStore() on the builder so the local datastore stays on through the configuration. The earlier enableLocalDatastore call stays in place for now. I need to import R explicitly because R lives in the com.jalbevik.ggirlmakeup package. The automatic user and default ACL setup after initialize doesn't change.

The string resource has to exist. The application id and client key probably still need a look too, since the builder may not pick up manifest values the same way. For tests, Robolectric reuses Parse's statics across runs, so its state needs resetting before each app start. The app also needs its manifest permissions granted. A test should check that starting the app saves the current installation on the local server: wait for the installation's objectId, then fetch that installation over REST and confirm its installationId matches.